In the grid page constructor, the local variables used to work out the column count have unclear names: `layoutWith` is misspelled and `dis` is cryptic. They should read clearly so the column-fit arithmetic can be understood at a glance, and behaviour must not change.

The constructor reads the screen width through ScreenUtil. It reads the thumbnail width and the horizontal gap from dimension resources. It then sets columnCount to (width + gap) / (item + gap), and pageSize is columnCount times 10. The comment above it already talks about W, w and d. The local names are `layoutWith`, which is a typo and not a layout at all since the value is the screen width, and `dis`, which is the gap. I'll rename them to `screenWidth` and `spacing` so the formula matches what the comment describes. This goes with the naming cleanup happening in the presenter, where fields like `backButton` become `rewindButton`.

I'm only renaming locals, so the arithmetic, the resources read, the integer division and the factor of 10 all stay the same. That includes the case the comment flags: a screen narrower than one item gives 0 columns and a page size of 0. I'm not fixing that here. A test would only need to confirm the column count is unchanged, for example that a width of 1080 with item 300 and gap 30 still gives 3 columns.